StorageUtils has several path helpers that return the same directory under different names, and getContentPath is overloaded to mean two unrelated places. Callers can't tell which location they are getting. Each location should be reached through one name that says what it holds.

Right now getStorageDirectory just returns getBaseDirPath, the same as getDataDirectory and the method above it. getRootDirPath builds the base path plus the customer id, or "sample" when there is no licence. The three-argument getContentPath simply forwards to it. There is also a two-argument getContentPath(context, productId) that forwards to getProductDirectory. That makes the name mean "extracted title" in one overload and "user notes" in the other. I'll give the customer/sample path body to the three-argument getContentPath and drop getRootDirPath, getStorageDirectory and the two-argument overload. All resulting paths stay the same.

Callers then need updating. ContentModel, BelrilorDownloadManager, SampleTitle and TitleDownloadTest switch to getContentPath. TopicFragment's note and audio lookups switch to getProductDirectory. ProductDetailActivity and BackgroundServicesTest move the catalog images to getCatalogDirectory. That one probably also resolves to the base dir, but I still need to confirm it does, so images aren't read from a new place. Tests should pin down that catalog images land where the product screen reads them, and that downloaded titles land under the "sample" or customer folder.